The install-tracking code reads the download channel through a Walle class and method with unclear one-letter names (f.a). Nobody can tell what that call does or whether it's right. Call Walle's channel reader through its proper public API, keeping "default" as the fallback channel.

Today AnalyticsTracker imports com.meituan.android.walle.f and calls f.a(BizApplication.getApp(), "default") to get the channel. It puts the result under "DownloadChannel" in the properties sent with the "AppInstall" installation event to SensorsDataAPI. The comment says "default" is the channel used when the installed package carries none. The one-letter names are unclear. They hide that this is Walle's channel lookup, and they tie the code to an internal name rather than a documented entry point.

I'll switch to WalleChannelReader.getChannel(context, defaultChannel). It takes the same arguments and should return the same result, so the reported property stays the same. The surrounding try/catch stays as it is. I still need to check that the Walle dependency in the build exposes WalleChannelReader, and look for other places that use f. A test should pin down that an unsigned build reports "default" and a channel-stamped package reports its channel.